MutableVector's fields and methods have single-letter names: c, e, b and g. Callers such as the hit-path code and its tests read as puzzles. The vector's backing array, element count, append and membership check should have descriptive names, so that code using it can be understood and maintained.

MutableVector is a simple growable array. It holds its elements in the first e slots of c, which starts at 16 entries. It has b, which doubles the array when e equals c.length and then appends. It has g, which scans the first e slots with Objects.equals. The behaviour is fine; only the names are the problem. I'll rename c to content, e to size, b to add and g to contains, which matches what each does and what the class comment describes. I'll update that comment too. The logic itself stays exactly as it is.

Because the fields are public, I can't just keep the old names behind accessors without leaving two spellings in use. Renaming means touching every caller. That includes TaggedHolder's hit-path building, which reads children.e and children.c and calls pointerIds.g and pointerIds.b, and TaggedHolderTest, which asserts on .e and .c. Other single-letter members elsewhere are getting the same treatment alongside this, such as PointerInputFilter.a, ScheduledRun.d and event.d. The project still needs a search for any remaining users. The existing hit-path test is the check here: the node counts, pointer ids and child order should come out the same under the new names.